The app action call tests include one case that builds its own request URL and opens a raw HTTP connection instead of going through the app's call methods. It depends on a live endpoint and does not exercise app code, so it can fail for reasons unrelated to the app. The suite should only cover the app's own calls and stay self-contained.

Every other test in AppActionCallsTest goes through the app object, for example GetPinDDGoodsDital and GetPinDDGoodsquan through the ok helper, and asserts on the JSON that comes back. aCallWithAWrongSignIsRefused is different. It builds a getUser URL by hand with PHONE, a fixed agent_id and a made-up sign, sets the method to POST on an HttpURLConnection, and reads the body directly. No app code runs, so the test really checks the server's reply, the code 0 and the "签名错误" message, and not the client. That makes it the odd one out, and under Robolectric it probably depends on network or stubbing setup that the other tests do not need.

I am deleting the test rather than rewriting it through the app, because no app method is meant to send a deliberately wrong sign. Once it is gone, HttpURLConnection, URL and StandardCharsets have no other users in the file, so I drop those imports too. The remaining tests keep their assertions as they are. I only need to make sure the class still closes cleanly after the last remaining test.